The multi-pane detail screen no longer builds: the item-view and base-activity methods it calls have been renamed, and it still uses the old names. It should use the current names and keep its behaviour, so the menu stays suppressed during emergency messages.

Two renamed methods break this screen. When it builds the detail view, it binds the view and then calls setContainer(parent), but the item views now expose that call as clearGroup. The emergency override of showMenuDialog also overrides and calls a base-activity method that is now named showMenu, so it no longer compiles. I am updating both to the new names. The other screens (HMultiPane, PromotionScreen, NewHomeScreen) take the same clearGroup rename at their call sites, so this screen should match them.

The logic stays as it is. When isEmergency is set, showMenu still returns true without opening anything. Otherwise it defers to super.showMenu(). The override stays final. A test should check two things. First, an emergency message swallows the menu request and reports it as handled. Second, a normal message falls through to the base behaviour. The detail view should still get its parent group passed before it is drawn.